In the gift panel, the classic sub-tab titles (hot, Cp, flag, exclusive) are hard to read on the strip's background until a tab is touched. The first-charge icon also has no spoken label, so screen-reader users don't know what it does. All tab titles should be readable from the moment the panel opens, and the first-charge entry should announce "Recharge". The same kind of labelling is wanted on other icon-only room controls.

The current test in this file only checks contrast after Cp is tapped: the touched title turns white and the others stay readable. It never checks the state when the panel first opens, and that is where the titles probably fall below a usable contrast. The first-charge test taps ivFirstCharge with no check that it has a spoken word. So I'm adding two assertions to the tests themselves. The first, right after openPanel, requires AppDriver.contrast to be at least 3.0 for tvHotGift, tvCp, tvFlag and tvExclusive together. The second requires AppDriver.word on ivFirstCharge to read "Recharge" before it is tapped. I'm also rewriting the KDoc so it says readability holds from the start.

The fix itself belongs in the panel's layout and resources: the initial title colors and a content description on the first-charge icon. Those still need a look. I'm checking the initial state on its own rather than only after a tap, because a tap can hide a bad default. The sibling tests for the smash-egg options, rank reward, play/pause, background item and mic mute are getting matching word assertions, so the resource changes have to cover those views too.